When marking an evaluation item as missing, or saving a score, fails on the network side, the evaluation screens say nothing. The user has no way to know the action did not go through. A failed request should show a brief message so the user can retry.

In AddEvalutationActivity, two Volley requests have empty onErrorResponse bodies. One marks an item as missing and the other saves a score. When either fails, nothing reaches the user. EvaluationActivity's save request has the same gap: its error listener only dismisses loadingDialog. I want a short Toast in each of these listeners, worded for the action that failed: "标记缺项失败", "保存得分失败", and "保存失败". A general error handler would also work, but the listeners are already separate anonymous classes, so a line in each is enough. It also lets the message name the operation.

AddEvalutationActivity imports androidx.fragment.app.Fragment, so this code probably runs inside a fragment. By the time the callback fires, the fragment may already be detached, so I check for null before showing the Toast. In EvaluationActivity I can use EvaluationActivity.this directly. A test should force each request to fail and check that the matching message appears. It should also check that a callback arriving after the fragment is detached does not crash.